The List interface declares operations that nothing in the program seems to use: indexed addAll, lastIndexOf, set, getElements, and an iterator starting at an element. Every implementation still has to provide them. Trim the interface to the operations actually needed.

List currently demands addAll(int, Collection), lastIndexOf, set(int, Object), getElements() and iterator(Object) alongside the core operations. I believe these are dead weight. Each implementer has to carry code, or a stub, for them, and test doubles would have to supply them too. The same pruning is going on in ListIterator, Session and PropertyManagerServices. Removing the methods from the interface is better than leaving them in and marking them unsupported, because that would still burden every implementation.

Before I drop them, I have to search the project for callers of each method, including calls made through concrete list classes. Implementations can keep their methods where they are still used internally, but any @Override on a removed method has to go. The remaining contract stays as it is: add, get, indexOf, addLast, removeLast and listIterator. A compile of the whole project is the main check. Existing list tests should confirm that indexing and iteration behave as before.